In the playlist item binding, the fields behind setPlaylistItem and setPlaylistSummary carry names (mViewModel, mButtonState) that match neither their setters nor what they hold. The backing state should be named after the binding variables, so readers and subclasses can follow it and behaviour stays the same.

Right now setPlaylistItem stores the PlaylistCardView.ViewData in mViewModel and sets dirty bit 32. That bit is in every mask, so a new item re-reads and re-registers all five observables. executeBindings then reads mViewModel back. setPlaylistSummary stores a PlaylistCardView.Listener in mButtonState and does nothing else. Neither name says which binding variable it backs, and "button state" is wrong for a listener. I am renaming the fields to playlistItem and playlistSummary, after their setters. The same naming is being applied across the sibling bindings, except MultipleAlbumLineItemBinding, whose setViewModel stores into textureViewListener. The fields probably live in PlaylistEssentialsBinding, so the declarations there need the same rename. I still need to check whether other subclasses or callers touch the old names.

This is a pure rename. The dirty flags, the null handling of the view data in executeBindings, and the synchronized block should not change. I am not renaming only the local variable, because the confusion is in the field names themselves. A test should pin down that setting an item and running the pending bindings still fills the subtitle, image request and play state. It should also check that a null item is still handled without a crash, and that the listener passed to setPlaylistSummary is the one the view receives.